DesktopLibrary no longer builds: it declares `scope` twice, once as a constructor property and again as a body property with its own dispatcher. Its constructor also asks callers for a client and a catalog store. The class should compile, keep a single scope, and take only what it needs.

Right now DesktopLibrary takes `context`, `scope`, `client` and `store` in its constructor. Further down, near `followAppWrites`, it also declares `private val scope = CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Two properties with the same name in one class is a conflicting declaration, so the file fails to compile. The caller already passes a scope in, so I keep that one and drop the body copy, which would otherwise ignore the caller's lifetime and dispatcher.

The comment about AccountStore.activeId being "passed to the client below" suggests the class builds its own client, and probably its own store, per account. That would make the injected `client` and `store` redundant or conflicting, so I am removing them from the constructor. Every place that constructs DesktopLibrary then has to stop passing those arguments, and I still need to check each one. A test should construct the class with only a context and a scope, and confirm that work launched from it runs on the scope the caller supplied.